On the privacy screen, an added company name containing a semicolon silently turns into several entries, because the list is stored as one semicolon-joined string. Such input should be rejected with the invalid-input message. After a failed delete or setting change, the list should still match the server.

The add dialog only checks that the trimmed `content` is not empty before joining it onto `privacyText` with ";" as the separator. Input like "丙;丁" therefore splits into two companies on the next parse. I'll also reject content that contains ";" in that same condition. The invalid-input path probably already shows "输入信息无效，请输入企业信息！", so rejected input gets that message. That beats escaping or stripping the character, which would need matching changes wherever the string is split.

The delete and modify callbacks call `loadData()` only when `result.netMsg.success` is true. After a failure, `strarray` and the list can keep showing local state that the server never accepted. I'll move `loadData()` before the success check, so both outcomes resync and the success toasts still appear only on success. A test should add "丙;丁", expect the invalid-input toast, and check that the server's `privacyText` is still "乙公司".